Backend tests sometimes fail, or pass for the wrong reason. A test can end while its HTTP requests are still running. Their answers then arrive during the next test and land in an application and screens they don't belong to. Each test should absorb its own in-flight answers before the next test starts, so that results do not depend on the order or timing of tests.

Today BackendTest clears saved preferences before each test and has a helper that runs the main looper until a condition holds, because answers come back on OkHttp's threads. Nothing runs at the end of a test. A call started by a click near the end of one test can still be queued or running when the next test begins. Its callback then posts to the main looper and gets handled there, against new screens and state. I want an @After step that polls OkGo's OkHttpClient dispatcher until runningCallsCount plus queuedCallsCount is zero, with an overall limit of 5000 ms so a hung request can't stall the suite.

A single zero reading isn't enough. A call that counts as finished may already have posted its answer to the main thread, so every loop iteration has to pump the looper with pass. I record whether the counts were zero before the pass and stop only when they are still zero after it. That second check catches answers that fire off fresh requests. The loop sleeps in short steps and turns an interrupt into an AssertionError. Some tests currently assert right after a click or read a value without waiting, and they relied on leftover timing. Those should wait for the visible outcome instead, such as a toast, a follow-up text or ranking rows, since a test can no longer borrow answers from the previous one.